The word screens play narration and word sounds through the game data object, which mixes audio playback into state that should only hold level and progress data. Audio calls in these screens should go through a dedicated audio player instead, so playback is kept separate from game data.

Today WordBuildScreen calls gameData.playSound when a letter tile starts a drag, when the word's hit area is pressed, and when the picture tile is dropped. It calls gameData.playSounds for the level's intro prompt. The sibling screens (DragTilesView, PhonicsMatchView, WordSortView, WordPickView, CountdownScreen) make the same kind of calls, and also gameData.stop in startInteraction. So the game data object acts as the sound backend for every subclass of WordScreen. That coupling is what I want to cut.

Since all of these extend WordScreen, I am giving them an audioPlayer reference with the same playSound, playSounds and stop methods. Then each screen is a one-for-one rename and no sound logic changes. The shared base class and wherever that player gets created still need a look, and every remaining gameData audio call has to move with it. A test should check that the same resource IDs are played on touch, drop and intro as before.